On the events screen, the search dialog's open/closed state is kept under the name "refreshing". The name misleads anyone reading the search actions, because closing search seems to touch pull-to-refresh. The view model should expose a clearly named search-dialog visibility state that can be shown and hidden.

In EventsViewModel, refreshingFlow is a MutableStateFlow<Boolean> set through setRefreshing. The search actions call setRefreshing(false) before setFilter and loadEvents. SearchAction clears the query first, and ApplySearchAction applies the typed text. In those callers the flag is really the search dialog's visibility, and the name makes it read like a loading or refresh indicator, which loadingFlow already covers. I'm renaming the state to searchDialogVisibleFlow with setSearchDialogVisible. I'm not adding a second flow, because then the two flows could drift out of step. I'll also add small show and hide actions so opening the dialog and dismissing it without reloading both have explicit entry points.

Every reader of refreshingFlow still needs a look, probably the fragment's dialog composition, so it reads the new flow. Callers must all be switched over, or the build breaks. A test should check that the flow starts false, that show sets it true, that hide sets it false without calling loadEvents, and that the apply and clear actions hide the dialog before reloading with the right filter.